In StretchListView, the scroll checks canDownScroll and canUpScroll hold their result in a local named b, and the touch handler stores the vertical drag as x. These names hide what the values mean, and x wrongly suggests a horizontal measurement. Rename them so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

Right now canDownScroll starts a boolean b at false. It sets b to true when there are children and either firstPosition is above zero or the first child's top sits above getListPaddingTop(). canUpScroll does the same kind of test against the adapter count and the bottom padding. In onTouchEvent's ACTION_UP branch, the vertical travel y2 minus y goes into a float called x. That value is then compared against the 300 raw-pixel threshold before goneLv is called. The name x is misleading, since it is a vertical pull distance. The letter b tells a reader nothing either. I'll rename b to canScroll in both methods and x to pullDistance. Each of these is a local used only inside its own method, so nothing outside needs to change.

This is a pure rename. I'm leaving the conditions as they are, including the redundant inner getChildCount() check in canDownScroll, the 300 threshold, and the canHideAnim gate. I also can't see any other use of these locals. Tests should show that canDownScroll and canUpScroll still return the same values for an empty list, a list scrolled past its first item, and a list at the top. A downward pull of more than 300 raw pixels should still trigger goneLv only when canHideAnim is set and the list cannot scroll down.